When the direct-pay response from the server cannot be parsed, the merchant app fails silently: the error only goes to the debug log and the user sees nothing. Merchants should get a visible error message so they know the payment screen failed to load.

In DirectPayResponseListener, the response handler parses the server's JSON. On a JSONException it prints the stack trace and logs the message under DirectPayActivity.getTag(), then returns. Nothing reaches the screen, so a malformed or unexpected response leaves the merchant with a screen that neither changes nor explains anything. I'll tell the user directly by showing a long Toast in the listener's existing `activity`, using a string resource rather than a hard-coded message so it can be translated. That means importing the app's R class and android.widget.Toast.

I'm assuming the listener runs on the main thread, as response listeners normally do. I'll leave the stack trace and debug logging in place for diagnostics. I still need to check that `error_while_loading` exists in the merchant module's strings, since that resource has to be present for the build to compile. A test should feed the listener invalid JSON and assert that the Toast appears. It should also confirm that valid responses behave as before with no Toast.